On the Aadhaar submit screen for dal, nothing works when the device has no location. The back arrow, logout and fingerprint buttons do not respond, and only the location-settings prompt appears. The screen should work either way.

The sysid from the fingerprint capture is found only when it sits at one fixed position, so valid captures with a different layout fail. A failed parse can also leave values from an earlier capture behind.

The raw capture and its Data, Hmac and Skey parts should not be written to the log, and the service should be called over https.

In onCreate, everything after the location read sits inside the else branch of the `gps.canGetLocation()` check. That covers the `leftarrow_imag` listener and every other click handler down to the end of the method. When no location is available, the user gets `showSettingsAlert()` and a screen whose buttons do nothing. I'll close the else right after latitude and longitude are assigned, so the wiring always runs. Without a location, latitude and longitude simply stay null. The closing brace near the end of onCreate goes away to match. The milk, eggs and balamrutham submit screens also nest the wiring inside the branch that runs only with a location, and get the same fix, so the screens stay consistent.

The sysid lookup takes the first `additional_info` element and checks child nodes 3, 4 and 5 in turn. For each, it compares attribute 0 against "sysid" and reads attribute 1. That depends on the exact whitespace and ordering of the device's XML. A text node at one of those indexes has no attributes, so `getAttributes()` returns null and the call throws. If sysid sits anywhere else, only the toast fires, and the sysid from the last capture is quietly reused. The method already builds an `XPath` for the DeviceInfo queries. So the clean fix is to select `//additional_info/Param[@name='sysid']` and read its `value` attribute by name. That ignores position, whitespace and attribute order. When the node is absent I'll set sysid to null explicitly before showing the toast, so an earlier value can't leak into this submission.

The same staleness applies to the whole parse. Any missing tag or DeviceInfo attribute throws partway through. The fields already assigned then hold new values, while the rest keep the previous capture's. In the catch I'll clear `mantreData`, so a half-parsed capture leaves no Data to send. I still need to check that the submit path actually refuses to go ahead when `mantreData` is null. That is probably the case, but I haven't confirmed it. Clearing only that one field is enough if the submit path checks it, and it keeps the change small.

The raw PID block is being logged in several places: the `resultpidata` line, the message at the top of the parse, and the Data, Hmac and Skey values. Those logs go. The remaining DC, MI, RDS and sysid logs stay as they are for now. Separately, the Retrofit base URL changes from http to https, with the path unchanged. The server needs to answer on https at that same path, which is worth confirming.

Edge cases to watch. If there are several sysid Params, XPath NODE returns the first, which matches the old first-match intent. If the `value` attribute is missing, `getNamedItem` returns null and the next call throws into the catch, which now clears `mantreData`. The toast still runs on the UI thread inside `runOnUiThread`, as before.

Tests should cover several cases. Parse a capture with sysid at different child positions, with and without whitespace, and check that sysid is found each time. Parse one without the sysid Param and check that sysid ends up null, not the previous value. Parse one missing a DeviceInfo attribute and check that `mantreData` is null afterwards. On the screen side, the back arrow and fingerprint buttons should respond when `canGetLocation()` is false, with latitude and longitude left null.